On the InBody history screen, ticking a record's checkbox does not reliably select that record. The selection handler reads its callback arguments in the wrong order and uses names that no longer match the history models. Ticking or unticking a row should mark exactly that record, so that deleting after confirmation removes the intended measurements.

Right now the view model builds each InBodyHistory from the page item's statisticId. It then wraps it in a History with an isChecked flag, and its onChecked lambda treats its first argument as the checked state and its second as the id. The callback's second parameter is the boolean, and the first is probably something else, so that mapping is backwards. On top of that, the item and History fields are probably now id and isSelect. The toggle ends up comparing history ids against the wrong value, and it does not line up with the models.

I will build from the item's id and set isSelect. In the lambda I will ignore the first parameter, take the boolean from the second, and capture the id from the enclosing InBodyHistory. I prefer that to trusting whatever value the callback passes, because the closure already knows which record it belongs to. The rebuild still replaces only the entry whose id matches, so ids have to be unique across appended pages. A test should check that toggling one row flips isSelect on that row only, and that unticking clears it. The fragment's switch to getHistory and the new confirm-dialog listeners depend on these names as well, so they still need a look.